The converter factory that wraps another Retrofit converter factory uses an unclear parameter name, `a0Var`, for its `Retrofit` argument in both `requestBodyConverter` and `responseBodyConverter`. The name tells a reader nothing, and it does not match the "retrofit" label the code already passes to its own null checks. Please give the parameter a descriptive name so the factory reads clearly next to Retrofit's own API. This is a readability cleanup only. Converter lookup, the handling of `Lazy` response types, and the error raised for a null argument must all stay exactly as they are.

Today `requestBodyConverter` checks its type, parameter annotations, method annotations and Retrofit instance for null, then forwards all four to `this.delegate`. `responseBodyConverter` gets the raw type. When that raw type is `Lazy`, it reads the first type argument, wraps the delegate's converter for that argument in a `ResponseBodyConverter`, and returns the wrapper. For any other type it returns the delegate's converter directly. Both methods call the Retrofit parameter `a0Var`, while the null-check label is already the string "retrofit". The code works, but the opaque name makes a reader pause to work out what is being forwarded.

I will rename the parameter to `retrofit` in both methods and update every use of it: the null checks and the delegate calls. The names `e2`, `f` and `b` are also unclear, and I could rename them in the same pass. I am keeping this pass to the parameter so the change stays easy to check as purely cosmetic. The "retrofit" string passed to `checkNotNullParameter` must stay as it is, because it appears in the null-argument error message. A parameter rename does not change the method signatures' types, so the `@Override`s and any callers are unaffected. Related classes get the same treatment on their own unclear names. `ResultMapper` still keeps a local variable and constructor parameter called `a0Var`, which probably deserves a later look.

A test does not need to cover the rename itself. It should pin down that behaviour is unchanged. A parameterized `Lazy<T>` should still return a wrapping converter built from the delegate's converter for `T`. A plain type should return the delegate's converter as is. A bare `Lazy` with no type argument should still fail on the `ParameterizedType` cast. A null Retrofit should still raise an error mentioning "retrofit".